When a GET request's query string itself contains a "?", for example inside a parameter value, everything after that second "?" is dropped from the parameters. On some request paths the service name handed on for processing may also still carry a query suffix, so the service cannot be resolved correctly. The full query should be kept, and the service name should always be clean.

Right now, when `svcName` contains "?", the handler splits it with `split("\\?")` with no limit. It takes `temps[0]` as the service name and `temps[1]` as the parameter string. If the query contains another "?", `temps[1]` stops there and the rest is silently lost, both from the decoded `tmp` and from the `&`-split `tempss`. Limiting the split to 2 pieces keeps the whole query in `temps[1]` and leaves `svcName` unchanged. I prefer that over splitting manually on `indexOf`, because the surrounding code already works with the `temps` array.

Separately, `svcName` reaches `processTask` after the whole parameter-building block. That block probably has branches where the query is never stripped, such as the path that ends with `map.toString().getBytes()`. So just before `processTask` I cut `svcName` at its first "?". When the query is already stripped this does nothing, and it guarantees a bare name. Tests should cover a value containing "?" surviving intact in the bytes, and `svcName` never containing "?" when it reaches `processTask`.